On the farm, walking up to one of your own animals, to the coop when it has eggs, or to the milk bucket when there is milk does nothing. You can only reach the action bar from a land cell. Standing beside an animal on your own farm should select it for the action bar. Arriving at the coop or bucket with something to collect should select collecting and open the bar once by itself. Walking away should drop that selection. Leaving someone else's farm should also hand in what you took there. The manager's method names need to match what the rest of the game now calls.

Each update starts from the player's feet: the player's x plus 11 and y plus 34. It looks for the land cell under them, stores that in hit, deselects the old cell when hit differs, and keeps the menu open only while the player stays beside it. The drawing code already knows how to put the cursor over an animal. When isPlotMenu is set, it places the sprite above plots[selectedPlot]. The coop and bucket pictures at Layout.chickenPos and Layout.milkPos switch on imageIndices[1] and imageIndices[3]. What is missing is the step that turns "player is standing here" into those modes. update never sets isPlotMenu, isCancelMode, selectedPlot or selectedTool from where the player is, so proximity to animals and the coop or bucket goes unnoticed.

I'll add a private check that runs inside update right after hit is known and before the selection is cleared. If the action bar is already visible, it returns at once so an open bar is never changed underneath the player. It only looks when hit is -1, which means land cells always win over animals. On the player's own farm (GameConfig.isLocal) it scans plots up to slotCount. It matches an animal whose horizontal centre and bottom edge are within 24 of the feet. Failing that, it tries the coop when imageIndices[1] is 1 and the bucket when imageIndices[3] is 1, each within 30 of a point 12 right and 24 below the picture. The coop and bucket become spot codes 101 and 103, so subtracting 100 gives selectedTool 1 or 3. Any spot below 100 sets isPlotMenu and selectedPlot, and one above 100 sets isCancelMode. When nothing is nearby both modes clear, which is the "walk off" behaviour.

The auto-open is the delicate part. Calling openMainPanel on every update near the coop would reopen the bar the moment the player closes it. So I keep nearSpot, the last spot found, and open only when the spot differs from it. A public panelRequested flag is true on just that update, so the screen can react. The flag resets at the top of every call. The early return on a visible bar leaves nearSpot untouched. After the player closes the bar while still standing there, the spot equals nearSpot and nothing reopens. Animals never auto-open, because the cursor over them is enough.

Other work goes with this. paintField draws PlotRegistry after the cells, and destroy clears it. When leaving a farm that is not local, destroy first calls sendPending so what was taken there reaches the server. The manager's public names have to match the callers: init becomes startRound, drawFarm becomes paintField, drawMenu becomes paintMain, and the open/busy/harvest queries get their new names too. The camera is read through getOffsetX and getOffsetY, and the cursor sprite draws with paint. These are straight renames that do not change what the methods do. clearMessage becomes setMessage but keeps clearing the message.

Edge cases: a visitor sees no animal selection, because the scan is gated on isLocal, but can still reach the coop and bucket. An empty coop, where imageIndices[1] is not 1, must not select anything. The thresholds are strict comparisons. Because cells take precedence, a cell near the coop should still show the cell.

A test should stand the avatar by the coop with eggs and check several things: isCancelMode and selectedTool 1, the bar open, and panelRequested true on that update only. It should close the bar while staying put and confirm the bar does not reopen. Walking away should clear both modes. It should confirm that an animal is selected on the player's own farm but not on bobby's. Finally, leaving bobby's farm should send the pending take.